The billing helpers route their "purchases updated" broadcast through `broadcast.ReceiverRegistry` and keep the purchase cache through `preferences.PreferencesProvider`. The cast helper also uses `ReceiverRegistry`. We want to stop depending on these in-house helpers and use the standard Android and AndroidX facilities instead. This keeps the library on well-known dependencies. Behaviour must not change: registered receivers still get the purchases-updated event when the store reports changes, unregistering still works, and cached purchases are still saved, read and removed per SKU.

Today GooglePurchaseHelper uses `ReceiverRegistry.getInstance(_appContext)` in three places. It registers a receiver for "com.zenvira.library.PURCHASES_UPDATED", unregisters it, and sends that intent from `onAppStorePurchasesUpdated` before notifying `_listeners`. Its cache methods `isPurchaseCached`, `removeCachedPurchase` and `savePurchaseInCache` each get a `SharedPreferences` from `PreferencesProvider.getPreferences(_appContext)` and return early if that is null. AmazonPurchaseHelper and GoogleCastHelper use `ReceiverRegistry` the same way. The cast helper calls `register`/`unregister`, while the billing helpers call `registerReceiver`/`unregisterReceiver`. Dropping these helpers means each call site needs a standard replacement.

For broadcasts, `LocalBroadcastManager` from AndroidX is the obvious fit. Its `getInstance(context)`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` match the calls the billing code already makes, so the swap is one line at each site. In the cast helper it also smooths over the `register`/`unregister` naming difference. The events are only meant for receivers inside the app, which is what the local manager delivers. Registration and sending both go through the same application context, so they reach the same manager instance. For preferences I'm using `android.preference.PreferenceManager.getDefaultSharedPreferences`. The AndroidX preference library would be the other option, but it adds another dependency just for one getter. That call doesn't return null, so the existing null checks become dead but are harmless. I'm leaving them in to keep the change small.

The main risk is the purchase cache. If `PreferencesProvider` returned a file other than the default shared preferences, purchases cached before the switch would no longer be found. That needs a look before I commit to this. If it did use a named file, I need to either point at the same file or accept that the cache is rebuilt on the next store refresh. The build also needs the androidx.localbroadcastmanager artifact declared. Any other users of the old helpers in the project, including the ad-controller provider replaced by `NoOpAdController` elsewhere, probably have to move at the same time.

A test should register a receiver through the public register method and trigger `onAppStorePurchasesUpdated`. It should then check that the receiver sees the PURCHASES_UPDATED action and that listeners are still called. After unregistering, the receiver must not fire again. For the cache, saving a SKU should make it show as cached, and removing it should clear it. This should be exercised through the public paths, since the cache methods are private.